The fragment that lists sessions reads its string arguments through the untyped Bundle getter plus explicit casts. This is noisy and out of step with how the rest of the app should read bundles. Argument reading should use the typed accessors, with no change in behaviour, as part of a wider cleanup pass.

Right now ListaSessioniFragment takes tag1, tag2 and filtro out of its arguments with args.get(...) and casts the results to String and String[]. The typed Bundle accessors, getString and getStringArray, return the same values for those keys with no cast. They also make the expected type plain at the call site. A missing key still gives null either way. A value of the wrong type would be different, though: the cast would throw, while the typed getter probably logs a warning and returns null. Code that uses filtro[0] or filtro[1] should therefore still be checked for null. The parser stays on the generic get with its ProgrammaParserHandler cast, because it is not a string type, so the typed getters do not fit it.

The same cleanup belongs elsewhere too. ListaPersoneFragment reads tag1 and tag2 the same way, and GcmIntentService casts data.get(...) for each push field. Both should move to getString. While I am making these passes I can also drop leftover unused locals and imports in the other classes. A test should check that tag1, tag2 and filtro still come through unchanged, and that a bundle without filtro leaves it null.